The log-sharing code in EmailSendTask passes bare numbers: 1 as the intent flag and as the grant mode, and 0x10000 as the package-manager query flag. A comment is the only thing that says what they mean. Readers have to look the values up, and a wrong number would go unnoticed. The code should state its intent through the Android platform's named constants, and behaviour should stay exactly the same.

Right now the task builds a send intent with the log file's FileProvider URI under "com.IXTENO.fileprovider". It calls intent.setFlags(1), then runs queryIntentActivities with 0x10000. For each resolved package it calls grantUriPermission with mode 1. A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION and 0x10000 is MATCH_DEFAULT_ONLY. That shows the literals stand for framework constants and nothing custom. I'll replace them with Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.MATCH_DEFAULT_ONLY. The explanatory comment is then redundant, so I'll drop it. Intent is already imported, so only PackageManager needs a new import.

I'm keeping setFlags and not switching to addFlags. addFlags would keep any flags set earlier on the intent, which would change behaviour. This is meant to be a pure readability change. The values are identical, so the chooser flow, the set of packages granted access, and when the file is cleared should not change. A test can resolve the intent and check that the read-grant flag is present and that the default-only filter still picks the same handlers. The comment about every chooser target being able to read the log stays, because it still describes the loop.